Callers have no single, consistent way to open the gift dialog for a particular book while recording which screen it came from for analytics. Each call site currently wires this up by hand. A standard way to create the dialog and attach its reward callback is wanted.

Today GiftsPackVoteFragmentDialog has only a DEFAULT_VALUE constant in its companion object. The only way to attach a callback is setOnSendGiftSuccessListener, which stores a RewardActionListener in onSendGiftSuccessListener. Callers probably construct the dialog directly and fill in its arguments themselves, and the key names can drift between call sites. I'll add a companion factory, newInstance(bookId, source), that puts "book_id" and "source_page" into the arguments with bundleOf. This ties the key names to one place, and the arguments survive recreation, which fields set on the instance would not. The keys still need checking against whatever the fragment reads in onCreateView and elsewhere.

I'll also add setRewardActionListener, which writes the same field as the existing setter. That keeps the old setter working for current callers while newer code can use the clearer name. The listener is not saved in the arguments, so after the dialog is recreated it is gone unless the host sets it again. That is the same as with the existing setter. Callers in other files need to switch to the factory. A test should check that newInstance puts the given book id and source under exactly those two keys.